When a share poster is posted as a sticky event before the course poster screen opens, the screen fails while receiving it: EventBus logs "Could not dispatch event" and the gallery may not show the poster. Opening the screen with a poster already waiting should show that single poster and log no dispatch error.

In JztShareCoursePosterActivity, the handler for JztSharePosterDataEvent splits the poster data into posterList, loads the first image into ivPoster, and then calls galleryAdapter.notifyDataSetChanged(). For a sticky event, the register() call in initView hands the event over at once, before the adapter exists. So galleryAdapter is null, the call throws, and EventBus catches the exception and logs "Could not dispatch event". I could move register() to after the adapter is built, or build the adapter sooner. The smaller fix is to skip the notify while galleryAdapter is null. That works because initView goes on to give the new adapter the posterList that was just filled. I'll add a comment on this, since the null check alone looks arbitrary.

The test posts a sticky event with one poster URL, builds and sets up the activity, and removes the sticky event afterwards so it doesn't leak into other tests. It checks that the gallery RecyclerView's adapter has exactly one item. It also goes through ShadowLog and asserts that no log message contains "Could not dispatch event", which is how the swallowed failure would show up.